Requests whose body holds a list of plain strings, such as the area codes sent when changing an inspection group's list, fail in the bean-checking step. That step assumes every list element is an object. Lists of strings should be accepted, and each string should still be refused if it contains forbidden words.

The loop over `jsonArray` in `VerifyBeanAspect` calls `getJSONObject(i)` on every element and then walks that object's entries. When the element is a string, such as an `adCodes` entry, that call cannot produce a `JSONObject`, so the request breaks in the checker before it reaches the controller. To fix it I read each element with `get(i)` and branch on its type. A `String` goes straight to `checkBadStr`. A nested `List` goes back into `checkList`. Only a real `JSONObject` goes through the existing per-field walk. Anything else, including null, numbers and booleans, is skipped.

The two helpers take their arguments in different orders (`field, name` against `name, field`), so I have to pass them carefully. A test should check three things. Saving and changing a group with a list of plain area codes succeeds. An area code with an appended condition gets the rejection code 4001. Lists of objects are still checked field by field.